Three small defects need fixing in the camera main screen. The tips dialog gets built but never appears. The activity stays registered as a listener on its cameras after it is destroyed. When no title is passed in, the default title text is shown but the stored title value stays empty. All three should behave correctly.

The dialog-building method wires its close button and its checkbox to a SaveSettingClickListener, but it never calls show(). So the user never sees the tips or the "show tips" choice. I'll call dialog.show() at the end, once all the listeners are attached. In onDestroy, the activity implements the IOTC listener interface but never unregisters itself from the cameras. If a camera keeps a reference to it, callbacks can reach a dead activity and the activity can't be freed. I'll loop over cameraDevices and call unregisterIOTCListener(this) before super.onDestroy().

I still need to check that cameraDevices is never null when onDestroy runs. I also need to confirm that unregistering a listener that was never registered does nothing harmful. For the title, when titleExtra is null or empty, only the TextView gets "智慧生活". Any later code that reads titleExtra still sees the empty value, so I'll store the default in titleExtra too. Tests should cover three things: the dialog is showing, the cameras no longer hold the listener after destroy, and titleExtra equals the default when no title is passed.